In the group report wizard, if parsing the selected table data's columns fails, the panel keeps the column array and selection map from the previous table data. The failure is only printed or logged at debug level. Clearing the column selection also leaves the remembered column names in place, and the next populate still prefers them. Stale columns then show up for the wrong data source. Failures should reset this state and be logged as errors.

Today there are two parse sites. In the first, a failure from ReportTools.getTableColumnsArrays only calls Log.logger.debug. In the column-list loading code, a failure from the tableDataSelectPane path calls e.printStackTrace(), and the comment says the array and map "keep their previous values." In both cases tableColumnsArrays stays as it was, and in the second so does allSelectionColumnMap. The following `if (wizardPanel.tableColumnsArrays != null)` check then fills the list from the old table. The clear() method resets selectionColumnArray but leaves selectionColumnName, and the existing comment says remembered names take precedence in the next populate(). So old names can leak into a new selection.

The fix is to null the affected fields in each catch block and log through Log.logger.error so the failure is visible. I prefer null over an empty array because the code already guards on null, and with null the list simply stays empty once removeAllElements has run. In clear(), I also null selectionColumnName and update both comments to match. I should check that every other reader of allSelectionColumnMap handles null. A test should feed table data that fails to parse after one that succeeds. It should assert that the list is empty and both fields are null. It should also check that populate() after clear() does not bring back the earlier column names.